The reactive WebSocket handler base classes carry needless ceremony. Incoming messages pass through a no-op null filter, and the send and receive paths keep one-use temporary variables. The code should be trimmed so it reads directly while behaving exactly as before: the same messages get sent, and BINARY and TEXT frames reach `receiveMessage` with the same payloads. The cleanup should cover every place the handler pattern appears.

In `doReceiveMessage`, `session.receive()` yields a Flux of `WebSocketMessage`. Reactor never emits null elements, so `.mapNotNull { message: WebSocketMessage? -> message }` is an identity step that filters nothing. Its only visible effect is to suggest that nulls are possible. I am dropping it so `doOnNext` operates on the stream directly. I am also inlining the single-use locals: `bm` and `tm` in the two `sendMessage` overloads, and `buffer` and `messageText` in the BINARY and TEXT branches. The same expressions are passed straight to `doSendMessage` and `receiveMessage`. Evaluation order stays the same. In the BINARY branch, the payload is still read into `bytes` before it is wrapped. The `beforeSendMessage()` guard and the `session!!` dereference are untouched, so a null session still fails the way it does today.

The other reactive handler class, `AcpWebSocketReactiveHandler`, has the same `.mapNotNull { it }`, and it should get the same cleanup so the two stay consistent. Other copies of this handler probably need the same check. Since behavior should not change, existing tests ought to pass as is. A useful test would confirm that BINARY and TEXT frames still reach the matching `receiveMessage` overload with identical payloads.